The camera details actions still call helpers with unclear names: a callback type, a substring check used to tell HLS from RTMP stream URLs, and a release call for the repository's subscription. Nobody can tell what these do without digging, which makes the code hard to read and maintain. They should read as plain, recognisable operations, with the same behaviour for callers.

Three spots in CameraDetailsActions depend on opaque references. setAbility takes a callback typed as xg.l_2. The protocol check calls fh.l_2.A0(streamUrl, "m3u8", false) and the same with "rtmp", and the first match decides HLS or RTMP. The reset path hands repository.subscription to ef.b_2.b when it is non-null. From the call shapes, these are probably a one-argument function type, a substring test with a case flag, and the RxJava dispose helper. So I give the callback the type Function1<Any?, Any?>?, use a null-guarded streamUrl.contains for each marker, and call DisposableHelper.dispose. I keep the existing decision order and comments rather than reworking the logic, because the aim is readability and not new behaviour.

Some edge cases need care. contains here is case-sensitive. That matches the false flag only if that flag meant "do not ignore case", so I should confirm it. The protocol names themselves are still compared ignoring case. A null streamUrl now fails both checks and returns false. I also need to check that the subscription field is an AtomicReference of Disposable, which DisposableHelper.dispose expects, and that every caller of setAbility passes a lambda that fits the new callback type. Tests should pin down that "m3u8" URLs give true only for HLS, "rtmp" only for RTMP, other or null URLs give false for every protocol, and a second reset with a null subscription does nothing.